The startup flow is hard to follow because its names mislead. The job that reads the cached links file is named as if it read preferences, the one that downloads the feed as if it loaded settings, and another has an unclear name. The cache file field is called just `e`. Readers should see what each step does, with behaviour unchanged.

StartupJob sets isLoading and runs ReadPreferencesJob on IO. That job parses the file held in linkSource.e and returns an empty list on any failure. StartupJob stores the result in links, sets lastUpdated from e.lastModified(), and then runs FollowCheckJob. Later it runs LoadSettingsJob, whose body only returns linkSource.fetch(). None of these names matches what the job does. I rename them to ReadCacheJob, FetchLinksJob and LoadSavedLinksJob. The last name is probably the right one for FollowCheckJob, but I still need to look at its body to confirm. I also rename LinkSource.e to cacheFile and drop the part of the class comment that explained `e`. That explanation only existed because the name said nothing.

This is a pure rename, so the control flow, labels and failure wrapping in StartupJob stay as they are. Every use of the field has to move with it: the cast in the cache reader (which is no longer needed), Files.write in fetch, and FeedStartTest. I also need to search the project for any other references to `e` or to the old class names. The existing tests should still pass unchanged apart from the names. Two of them matter most: lastUpdated must equal the cache file's lastModified, and a malformed cache file must still give an empty list.